In the profile photo picker on PropertyMineinfo, the two options are swapped. Choosing "camera" opens the gallery, and choosing "album" starts the camera. Each option should do what its label says, so users can actually set their portrait the way they meant to.

Today MineCameraListener implements SelectDialog.AblunListener, and its onSelect calls ImageHelper.pickImage with request code 4. MineAlbumListener implements CameraListener, stores a new crop path through setPortraitPath, and then calls startCamera with code 2. PropertyMineinfo registers them to match: setAblunListener gets the camera class and setCameraListener gets the album class. The wiring is consistent, but every class name means the opposite of what the class does. That is probably how the behaviour got swapped.

I plan to make each class do what its name says. MineCameraListener becomes the CameraListener that sets the crop path and starts the camera with code 2. MineAlbumListener becomes the AblunListener that picks with code 4. The dialog registration then swaps to match. Renaming only the classes would also work, but fixing the bodies keeps the names honest. The crop path still has to be stored before startCamera, so the result for code 2 can find it. A test should check that the camera option reaches startCamera with code 2 and the album option reaches pickImage with code 4.